When the plugin detail screen binds its product a second time, every benefit bullet appears twice, because the benefits text keeps the lines from the earlier bind. Each bind should show exactly one line per benefit, whatever was shown before.

In bindPlugin, the loop walks fragment.plugin.benefits and appends "• " plus each entry to fragment.benefitsText, skipping an entry when getString throws. Nothing resets the field first, so a second bind starts from the text the first bind built and doubles it. The field's own comment even admits this. The fix is to set benefitsText to an empty string just before the loop. I prefer this to building into a local variable and assigning it at the end, because it is the smallest change that keeps the existing try/skip handling exactly as it is. The field comment should then say that bindPlugin clears the text and appends one line per benefit.

Edge cases: an empty benefits array now leaves the text empty rather than stale. A bind where every getString fails also gives empty text. A test should bind twice with ["Fast","Cheap"] and check for "• Fast\n• Cheap\n" exactly once. It should also bind with a different product and check that the old bullets are gone.